The Kotlin compiler warns about redundant casts in several places. One is SearchObserver.onNext, where the value is cast to SearchResponse right after an `is` check. These warnings clutter the build output. They should go away without any change to runtime behaviour.

In onNext, the code first checks `value is SearchResponse`. It then makes a local `entity` by casting `value as SearchResponse` and reads data, isSuccess, code and message through that local. Inside the `is` branch, Kotlin has already smart-cast `value` to SearchResponse, so the explicit cast adds nothing and only produces a warning. `value` is a function parameter and cannot be reassigned, so the smart cast holds for the whole branch. I can drop the local and read `value.data`, `value.isSuccess`, `value.code` and `value.message` directly. The success rule stays the same: success needs isSuccess true and code equal to 0, and anything else goes to onFailure with TYPE_BUSINESS_CODE_ERROR.

The same clean-up applies elsewhere. In MainNewGuideActivity the `this as Activity` cast goes, along with its Activity import. In FilterAdapter the `as LinearLayout` after getView goes. In SearchFragment and ServiceEditActivity the `as Serializable` casts go, along with their Serializable imports. A test should check that a SearchResponse with isSuccess true and code 0 still reaches onSuccessful. It should also check that any other combination reaches onFailure carrying the server message.